Editing one of my own posts from My posts needs to work end to end. The editor should open filled with the post's text, its community and its existing photo. I should be able to add a photo chosen from Downloads as newer Android systems hand it over, with a "raw:" document id. Saving should store the new text and both pictures. When the save fails, for example because the post has been deleted in the meantime, I should see the server's message, and My posts must not stay covered by its progress overlay.

The editor flow runs across two screens. MyPublicActivity's edit takes a post row and a position and starts PublicDynamicStateActivity for a result. When I tap tv_next in the editor, it finishes with result code 40001, and My posts then does the save while its rl_progress_bar overlay is up. The existing tests in this class cover publishing a new post from home. They do not cover this round trip, the Downloads provider, or what happens to the overlay when the save fails.

There are two likely weak points. First, a Downloads pick comes back as a DocumentsContract document uri whose id is "raw:" plus a file path. Code that turns picked uris into files probably only handles file uris or media-store ids, so this photo may never reach the grid. Second, the error path of the edit request on My posts may show the toast but never hide the overlay, which leaves the screen blocked. I want the test to catch both. Any fix in production code I judge against that test, not against guesses.

To feed the picker a Downloads uri in Robolectric, I register a ProviderInfo for the com.android.providers.downloads.documents authority. I give it an intent filter for DocumentsContract.PROVIDER_INTERFACE so the uri is treated as a document uri, then build the uri with buildDocumentUri and a "raw:" id. PublicGoodsActivityTest needs the same uri for its own Downloads case, so I make this helper static and package-visible instead of copying it. The existing pick helper takes a File. I keep that signature and add an overload that takes a Uri, with the File version delegating to it, so the older tests stay unchanged.

For the test itself, I publish a post with one picture in community P-edit and open it through mine.edit, using the record converted to DynamicStateBean.RowsDTO. The editor should show the text, "社区P-edit" in tv_school, and two grid cells: the photo plus the add tile. I pick the Downloads photo through tv_way2 and wait for three cells. Then I change the text and send. A small sendEdit helper checks the 40001 result and passes the result intent back to My posts, the way the system would.

After the overlay goes away, the stored record must carry the new content and exactly two attachments. The second attachment's downloaded bytes must equal the file the editor kept at the first entry of its list. That proves the uploaded picture is the prepared local copy of the picked photo, not a stale or empty one.

For the failure case I open the same post again and delete it on the server through the POST endpoint on /app/dynamic/ with the post id, then send the edit. The server's "内容不存在" must appear as a toast, and the overlay must already be GONE. Checking this right away, without waiting, is deliberate: a waitFor would hide a stuck overlay until it timed out.